The cache center adapter that lists downloads compares record flags against bare numbers such as 9990, 9992, 9995 and 9996 in its bind logic, its flag-update handlers and its start-all loop. Nobody reading it can tell what each number means without looking at the download library, and the comments explaining the panel logic repeat the numbers too. I want every one of these comparisons and assignments to use the download library's own named flag values, so the code reads as intent and stays correct if the library's values change. Behaviour should stay exactly as it is now.

The adapter decides almost everything from the integer flag on each download record. In onBindViewHolder, a flag of 9992 shows the in-progress panel and hides the other one, and any other flag shows the other panel. In the handler that applies a new flag, 9990, 9991 and 9993 all set the size text to "等待中", 9992 triggers notifyDataSetChanged, 9995 shows the formatted total size from the record's stored DownloadStatus, and 9996 shows "下载失败". The download-event handler refreshes the whole list on 9995 and updates the progress bar on 9992. The start-all method skips entries whose flag is 9995, marks the first remaining one as 9992, and asks for the storage permission.

Nothing is broken in behaviour. The problem is that these numbers are magic. They mirror the state codes of rxdownload2, but the file never says so, and only the Chinese inline comments hint at what they mean. The Javadoc and block comments also talk about "flag 9992" and "flag 9995", which stacks the opacity on top of itself.

The library already has a DownloadFlag class with named int constants, so I can import zlc.season.rxdownload2.entity.DownloadFlag and use NORMAL for 9990, WAITING for 9991, STARTED for 9992, PAUSED for 9993, COMPLETED for 9995 and FAILED for 9996. I should confirm that mapping against the library version in use before relying on it. I could define local constants in the adapter or in a small helper class, but that only moves the magic numbers somewhere else and can drift from the library. Using the library's own names ties the adapter to the single source of truth. Since the switch statements need case labels that are compile-time constants, this works only if those fields are static final ints. I expect they are, but the compiler will tell me straight away if not. An enum would not fit here because getFlag returns an int.

The edge cases are all about keeping behaviour identical. The three waiting flags must still fall through to the same text, and 9994, which sits between PAUSED and COMPLETED, must still have no case of its own in any switch. Whatever it is in the library, it currently falls to the default path, and I am not changing that. The start-all loop must still skip only COMPLETED entries. That means a FAILED or PAUSED entry still gets picked as the one to start, and at most one download starts per call. I will also update the comments so they speak of STARTED and COMPLETED rather than the numbers.

Nothing outside this file should need touching, because the flag values themselves do not change. It is still worth a quick search of the project for other places that compare flags against these literals, so they can be handled the same way later. I will leave them alone in this change.

A test, if one exists for the adapter, should pin the mapping rather than the refactor. Binding a record with STARTED should show mDownloadding and hide mDownloaded, and any other flag should do the reverse. Applying NORMAL, WAITING or PAUSED should set the waiting text, FAILED should set the failure text, and COMPLETED should show the total size. A simple assertion that DownloadFlag.STARTED equals 9992 and COMPLETED equals 9995 would catch any mismatch between the library and the behaviour this adapter had before.